The GameSMSCanvasTest and GameMenuCanvasTest classes each carry their own private helper that boots the emulator and brings up the main menu or the war hall. Their doc comments already disagree. I want this logic in one shared harness helper so both tests use the same behaviour and future tests can reuse it.

Right now GameSMSCanvasTest and GameMenuCanvasTest each have a private static menu(boolean war). It calls EmuHarness.start(), then waits up to 20000 ms for a screen that is non-null and not loadingCanvas, so it doesn't collide with the startup loading thread. Then it calls showGameMenuCanvasWar or showGameMenuCanvas and waits for gameMenuCanvas. The two bodies match, but the comments drift: one says "war map" and the other says "command hall". More copies will probably follow. The timing rule is easy to get wrong, so I want one copy of it on EmuHarness next to start, waitFor and screen.

The helper in EmuHarness shouldn't depend on JUnit's assertTrue. Instead it throws AssertionError with a short message for each wait, "游戏未启动" if startup never finishes and "主菜单未显示" if the menu never shows. JUnit still reports these as failures, and the message says which wait timed out. After that, both test classes drop their private copies and call EmuHarness.menu. The tests already cover both the war and non-war paths, so running them is enough to verify the move.